PlayManager and the classes around it are hard to read because parameters and locals carry placeholder names such as paramInt, paramString2, paramBoolean1 and localPlayRequest. In getDlnaUrl and startOnlineOrOfflinePlay you cannot tell which argument is the vid, the format, the charge flag or the offline flag without tracing the builder chain. The same holds for the request id used for lookups and for the callbacks that fill playInfos and errorCodes. I want names that say what each value is, with no change in behaviour, so the request flow can be reviewed and maintained safely.

PlayManager gives out request ids from a static counter. Each id is stored in currentRequestId, and the class builds a PlayRequest through PlayRequest.RequestBuilder and hands it to RequestDispatcher with a callback. DlnaUrlCallback handles the DLNA path, which uses request type 1. OnlinePlayUrlCallback handles the online path, which uses type 0. The callbacks store PlayInfo and error codes under the request id, and the lookup methods read them back by that id: buildPlayURLMP4, buildPlayURLMP4Back, getErrorCode and getTimecostReport. The logic is readable, but the names are not. Almost everything is paramIntN, paramStringN or localSomething, so the meaning of each argument only shows up at the builder setter it feeds.

I can read the right names straight off those setters. The argument passed to RequestBuilder is the vid. The others go to setPlayType, setFormat, setCharge, setOffline, setUpc and setExtraParams, so I name them playType, vid, format, charge, offline, upc and extraParams. For the lookup methods the int is plainly the request id. The locals become playInfo, request, callback and openApi. In startOnlineOrOfflinePlay the string that holds TencentVideo.upc becomes upc. A few parameters keep their current names because the method bodies give no clear meaning for them: the first String in getDlnaUrl and startOnlineOrOfflinePlay, the int paramInt2 in startOnlineOrOfflinePlay, the boolean in buildPlayURLMP4, and the arguments of setErrorCode, setPlayCapacity and setPrepareListener. Guessing a name there would be worse than leaving the placeholder.

The code also invites a bigger cleanup. getDlnaUrl and startOnlineOrOfflinePlay repeat almost the same builder chain, and each method repeats it again for the open-API and non-open-API cases. Folding those into a shared helper is tempting, but I am keeping this pass to renames only. That way every line keeps its meaning and a reviewer can check it mechanically. Any restructuring can come later on top of readable code.

Renaming a parameter to the same name as the field it sets creates shadowing. setCookie, setOpenApi, the callback constructors, UrlHolder and the PlayConfig builder setters all assign through this., so the new names stay correct. I need to be sure that every field write in those methods stays qualified with this. and never turns into a self-assignment. Callers pass arguments by position, so no call site changes. Comments that name old parameters also need updating, such as the paramInt2 note in OnlinePlayUrlCallback.onUrlError.

The same rename runs through DlnaUrlCallback and OnlinePlayUrlCallback, whose onUrlError and onUrlReady take requestId, errorCode and info. It also covers the PlayConfig constructor and its Builder setters, and UrlHolder. Those classes share the same id, info and listener vocabulary, so naming them alike keeps the flow readable from PlayManager through to the listener.

Existing tests should pass unchanged, and any new tests should lock in the current behaviour. Successive calls to either request method should return consecutive ids from the shared counter. Request type should be 1 for getDlnaUrl and 0 for startOnlineOrOfflinePlay. The upc argument should pass through in the DLNA path. In the online path, TencentVideo.upc should be used only when it is non-empty and the network is up, and "" otherwise. Open API params should be attached only when a key is set. For an unknown id, buildPlayURLMP4Back and getTimecostReport should return null and getErrorCode should return 0. I also want to confirm that onUrlError with a null PlayInfo still notifies the listener without storing anything.